The grouped list adapter base class is written against RecyclerView names that don't exist in the real API: a holder type named `v`, methods named `a(...)`, and a holder accessor `h()`. Because of this, the adapter's row count, view types, holder creation and binding never override the framework's methods. Subclasses such as the media right-bar and selectable-group adapters cannot be typed or wired up cleanly. The base class should work against the standard RecyclerView API so grouped lists show and bind their rows. Callers also need a way to register a selection listener on these adapters.

The base adapter has type parameters for the main and sub holders, bounded by `RecyclerView.v`, and it extends `BaseRecyclerAdapter<RecyclerView.v>`. Its overrides are named `a()`, `a(int)`, `a(ViewGroup, int)` and `a(holder, position)`, and binding switches on `holder.h()`. These names are unclear and don't match RecyclerView's `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, or `ViewHolder.getItemViewType()`. So either `@Override` fails to compile or the framework never calls the logic. The logic itself looks right. The count is one row per group plus the rows of its visible children, starting at zero when `items` is null. The view type depends on `isGroupPosition`. Creation switches on the group or child type, and binding returns early when `items` is null or empty before dispatching to `bindGroupHolder` or the child path.

I'll keep the bodies as they are and change only the type bound and the method names to the real API. That includes `createDefaultHolder`, which should return `RecyclerView.ViewHolder`. Adding bridge methods next to the odd names would leave two parallel APIs and keep the generic bounds broken. Renaming is the smaller and clearer fix.

Subclasses have to follow. The media right-bar adapter is currently a raw `BaseGroupAdapter`. It should declare `DeviceInfo`, `ChannelInfo` and its own group and item holders. Its `bindGroupHolder`, `bindItemHolder`, `createGroupHolder` and `createItemHolder` then become the real overrides. The old `onBind*ViewHolder` overrides lose their `@Override`, and `createMainHolder`/`createSubHolder` are renamed to `createGroupHolder`/`createItemHolder`. The selectable-group adapter's holders must use `itemView` in place of `a`. The play menu panel switches to these adapters and the `ChannelInfo`/`DeviceInfo` beans. The right-bar adapter also no longer calls `onGroupToggled` on a selection listener. It scrolls its `recyclerView` to the group position instead. To give callers a single entry point, I'll add `setSelectionListener`, which delegates to `setOnItemClickListener`. I still need to confirm that `SelectionListener` is assignable to the click-listener type that `setOnItemClickListener` accepts.

A test should pin down the counts. One expanded group with three children plus one collapsed group should give 5 rows, and null `items` should give 0. It should check that `getItemViewType` returns `VIEW_TYPE_GROUP` only at group positions. It should also check that `onBindViewHolder` sends group rows to `bindGroupHolder` with the right group index and does nothing on an empty list.